The send-document dialog still calls the old names of the shared dialog and date-field API for its two date pickers ("成文日期" and "印发日期"). These cover turning on the drop-down, tying each label to its field, registering the field's mnemonic, and turning a calendar date into text. The other document dialogs are being moved to the current names, and this one has to follow so it builds and behaves like the rest. The dialog should work exactly as before: both pickers open with today's date, and the collected "susDate" and "printDate" values carry that date's text.

The dialog has two `DateField` pickers, `susDatePicker` in the main body and `printDatePicker` in the bottom panel. Each one enables its popup with `setPopupEnabled(true)` and ties its label with `labelFor`. It registers with `addEBean(picker, 32)`, and `setAutoCommit(true)` stays in place. The picker is seeded with a one-entry `DateSet` holding today's `CalendarDate`, and that date's `toDateText()` goes into `todayText` and into the field. Later, `collectData` reads `getDates().getDate(0)` from each picker and stores its `toDateText()` under "susDate" and "printDate".

The problem is naming, not logic. The other dialogs are converging on one set of names. These are `setDropDownEnabled` on the date field, `setLabelFor` on `ELabel`, `addMnemonic` on `EDialog`, `setDates`/`getDates().getDate(0)` for the date set, and so on. This dialog still uses the older popup, `labelFor`, `addEBean` and `toDateText` calls. Once the component library settles on the new names, this file probably fails to build, or at best stays inconsistent with its siblings. I want it on the same vocabulary as `BarcodeInfoDialog`, `OfficialDocDialog` and the rest.

I will swap each call for its current counterpart and change nothing else. That means `setDropDownEnabled` for the popup flag, `setLabelFor` for the label link, `addMnemonic` with the same code 32, and `getText()` for the date text. `getText()` is used both where `todayText` is built and where `collectData` fills the map. I could add a small helper that sets up a date picker, since the same block appears twice. I am leaving that alone and keeping the edit mechanical, so any change in behaviour comes only from the renamed calls. The other dialogs turn dates into text in different ways, with `toDateString`, `format` or `toText`. I am not trying to unify those here.

The point to verify is that `CalendarDate.getText()` produces the same string `toDateText()` did. The text written into the picker and the values handed on through "susDate" and "printDate" depend on it, and anything downstream that parses those strings would break on a format change. I also need to check that `setDropDownEnabled` really gives the same drop-down behaviour as the old popup flag. `addMnemonic` should register code 32 the way `addEBean` did. `setLabelFor` should still make the label move focus to its picker. The comments stay accurate: `todayText` is still overwritten with the same day by the print-date setup, and `collectData` still reads entry 0 of a one-entry set.

Beyond this file, the other dialogs need the same renames, and I will make sure no caller of the old names is left anywhere in the project. The getter and setter pairs must match in every file that uses them, such as `setDates` with `getDates`. `DateSet.getDate(0)` is what this dialog already uses, and the sibling that used `get(0)` is being aligned to it.

A test should open the dialog and check that both pickers show today's date text. It should also check that the collected map holds that same text under "susDate" and "printDate", in the format callers already expect. It is worth confirming that the label mnemonic still focuses each picker and that the drop-down still opens.